The room conversations screen crashes when the user leaves it while a request is still in flight. When the response comes back after the fragment is detached, the callback tries to use the activity and gets null. Also, rebuilding the fragment's view registers its broadcast receivers a second time. The screen should survive being closed mid-request, and its receivers should be registered only once.

In onCreateView the fragment always calls registerReceivers(). If the view is recreated, for example after coming back from the back stack, that runs again and sets up a second set of receivers, so events could probably be handled twice. updateReceiver looks like the field that registerReceivers fills in, so I'll only register when it is still null. That keeps the fix small and avoids moving registration into another lifecycle method, which would mean rechecking the unregister side. I still need to confirm that unregistering resets updateReceiver to null, or that it is never needed again.

In the request callbacks, the runnables passed to BitmapUtil.runOnWorker cast getActivity() to BaseActivity and call dismissProgress() without checking for null. The third runnable also calls getString(), which throws once the fragment is detached. I'll skip dismissProgress when there is no activity, and return early from the third runnable before getString() is reached. The toast through BitmapUtil.showToastResId doesn't use the fragment, so I'll leave it as it is. A test should finish a request after the fragment is detached and expect no crash. It should also recreate the view and check that each broadcast fires only one handler.